When a group admin writes a join question or answer that contains a hyphen, for example "sub-station" or "2024-05", the question list breaks. The join-way screen and the question-editing screen join the texts with "-" and split them on "-" again. A hyphenated text therefore becomes extra questions, or questions and answers get paired wrongly. Questions that come back from the server have the same problem. Admins should be able to type any ordinary text, hyphens included, and still have every question stay whole and paired with its own answer.

Right now JoinGroupWayActivity builds titles and answers as "-"-joined strings. In listOfQuestions it appends each server question and answer plus "-", then strips the trailing one when the array is non-empty. Before sending, it splits both strings on "-" and pairs the parts by index to build the questionOrder maps. The view-building branch splits them the same way to fill the rows. QuestionSettingActivity does the same: it splits the incoming strings on "-" and joins the edited rows back with "-" before returning them under result code 101. A question such as "a-b" turns into two parts, so the two arrays can differ in length. Indexing answerArray[i] then either pairs the wrong texts or runs past the end.

Both screens pass the two strings to each other as a pair through the intent and the result. Changing that to lists would mean changing both screens' extras and the result handling, which is a bigger change than this needs. The smaller fix is to keep the joined-string format and pick a separator that typed text cannot contain. I'll use the unit separator control character "\u001F" and declare it once as SEPARATOR in QuestionSettingActivity. Then both screens read the same value and cannot drift apart. The comment there should say why a control character was chosen. String.split takes a regex, but "\u001F" has no special meaning in a regex, so it needs no quoting. The class comment and the inline comments in JoinGroupWayActivity also have to stop describing "-".

A few edge cases. The trailing-separator strip still works because the separator is a single character, so substring(0, length - 1) still removes exactly one. split drops trailing empty strings, so an answer left empty in the last slot would still shorten the array. QuestionSettingActivity refuses incomplete rows, so typed input shouldn't cause this. Whether server data can hold an empty last answer probably needs a look. ApplyQuestionActivity uses its own "-" join for server questions. Its titles can become a list, one entry per question id, since they are never passed on as a string. Its answers keep "-" here, and that probably needs checking separately.

A test should set up a question and an answer that both contain "-". It should go through the editing screen and back to the join-way screen, and confirm that there is one row per question and that the submitted list pairs each question with its own answer. It should cover server-loaded questions with hyphens too.